The class that caches POI search result pages per keyword and holds the result page's display state is called MovieResultState. It serves every POI search, not just movies, and the name misleads anyone reading the search, pagination or cinema code. It should have a name that says what it does.

Today MovieResultState in uicommon keeps a map of page number to PoiResult for the current keyword and drops earlier pages when the keyword changes. It also remembers the current page, the selected row and the list position. Many callers use it outside any movie context: this search listener stores every successful POI result into it by request page and keyword, the result handlers and the nearby-result cache do the same, and the name-search result page reads its pages back from it. The name is the whole problem, so I'm renaming the class to PoiResultPageCache and keeping its behavior and static API unchanged.

A pure rename touches every reference. That means the imports and calls in the handlers, CellSearchNameResult, SearchResultCache and the tests, plus the javadoc links in this file's class comment and in SearchListState. The existing test that checks pages are cached per keyword should pass unchanged apart from the name. No new test is needed, only a compile across the project.